File helpers are split across two utility classes, FileUtils and FileUtils2, and the screens that upload a picked or captured photo (the user avatar and topic images) depend on the second one. The unclear naming makes it hard to know where a file helper lives. All file helpers should sit in one FileUtils class, and avatar and topic image uploads should keep working as before.

Right now UserInfoActivity imports FileUtils2. In onActivityResult it turns a gallery pick into base64 with encodeUriToBase64(this, avatarUri) and a camera capture with encodeFileToBase64(imageFile), then hands the result to uploadAvatar. TopicEditActivity does the same for topic images. I could go the other way and move the folder-size helpers into FileUtils2. FileUtils is the clearer name, though, so the image and base64 helpers move into it (getImagePath, encodeFileToBase64, encodeUriToBase64), next to getFolderSize and probably the other existing size and delete helpers.

The moved methods have to behave exactly as they do now. A null file, a failed lookup or an IO error returns an empty string. The output uses Base64.DEFAULT line wrapping. Only the first cursor row is read. Both callers switch to FileUtils. FileUtils2 can probably be deleted once a project-wide search finds no other references. A test should check that encoding a known file gives the same string as before and that a null file still returns an empty string.